The add-option wheel screen is full of throwaway locals that each hold a value for a single use: a copy of the palette length, a copy of the option count, a Handler kept only to post one Runnable. They make the colour wrapping, the list scrolling and the first-run tutorial code harder to follow. The wanted outcome is a cleaner activity in which every behaviour stays exactly the same.

In AddOptionWheelActivity, the setup code finds colorIndex from the last option's background colour. It resets the index to 0 when it equals colors.length - 1, but it stores that length in iColorLength first. The add path does the same. It wraps colorIndex to 0 when it is at or past the last palette entry, otherwise it increments, and then it scrolls the list using a cached iOptionSize. onCreateOptionsMenu names a Handler only to post the showSpotlightTutorial Runnable. Nothing changes options or colors between when each local is set and when it is read, so reading colors.length and options.size() directly gives the same values. Constructing the Handler inline and posting at once behaves the same as well. The sibling AddLuckyWheelActivity cleanup follows the same idea, and I am keeping that style.

The main thing is to keep every comparison exactly as it is. The setup check stays ==, the add check stays >=, and the size > 0 guard before scrollToPosition(size - 1) stays. Otherwise an empty list could scroll to -1. The comments about the wrap matching the add-button preview and about posting so the menu is attached are still true, so they stay. No new behaviour comes in, so no new tests are needed. The existing checks should still pass: wrap-around after the last colour, scrolling to the newest option, and the tutorial showing only on the first option.